The Settings API is reached through too many overlapping names. Different screens use getInstance(), getSettings(), save(), persist(), getFlag() and getBooleanSetting() to do the same few things. Plot cleanup is split the same way between disposePlot and backup. A newcomer can't tell which name is meant to be used. Grepping for every place that writes or saves a setting is unreliable. We want a single set of names for reading, writing and saving settings and for releasing plots, used the same way everywhere, with no change to behaviour.

In this community window, settings are written through Settings.getInstance().setProperty(...) and flushed with Settings.save(). That happens on resize, on the login button, after a successful user.login when "community.remember.user" is set, and on logout. Settings.getBoolean is already used here to read flags. The plot-scanning code loads each file with PlotStorage.loadPlot. It keeps the plots that FceManager.isFcePlot accepts and hands every other plot to PlotStorage.disposePlot. Other screens use different names for the same settings operations: getSettings/persist, getFlag and getBooleanSetting. That mix is the whole problem. None of these aliases adds any behaviour. They just spread the vocabulary out.

I'm settling on getProperties() for access to the backing properties object, saveSettingsFile() for persisting it, getBoolean() for reading flags, and PlotStorage.release() for letting go of a plot. I could keep the old names as deprecated forwarders. That would just preserve the sprawl and still leave grepping unreliable, so I'm migrating every caller and then deleting the extra names. In MainFrame the duplicate plot-area accessors (getPlotArea, getActivePlotArea, getContentComponent) go away for the same reason.

In this file the edit is mechanical, and the calls keep their order. The login button still records the remember flag first and writes the user name only when the checkbox is selected, and saves before calling login. The remember check after user.login still reads through getBoolean, so ids are stored only when the user opted in. Logout still clears the session id to an empty string before saving. The plot scan still releases non-FCE plots right away. What I have to confirm is that release() does what disposePlot did for a freshly loaded, unshown plot. MainFrame's exit path also moves from backup to release, so release probably covers both meanings. I need to check in PlotStorage that it doesn't drop a backup step the exit path relied on, or add a disposal step this scan path never had.

The other callers (TreeEditor, the look-and-feel classes, MainFrame, and probably more) need the same renaming. Once the old methods are gone, the compiler will find any I miss. A test should check that a value written via getProperties().setProperty and then saveSettingsFile() survives a reload. It should also check that getBoolean reads "true" and "false" correctly, and that releasing a non-FCE plot loaded during a scan leaves nothing behind.